In the speaking test screen, spoken items are scored backwards. A badly read item (60 or under) gets the event's full points and the error sound. A well read item gets zero. A low first attempt is also never offered a retry. Right answers should earn the points, wrong ones zero, and a poor first reading should get one retry.

In `handleScore`, the retry branch checks `score <= 60 && retryCount == 1`. It then sets `retryCount = 1`. So the retry only fires when the count is already 1, which is probably never true for a fresh item, and a first poor reading goes straight to scoring. The check should be `retryCount == 0`, so the first low score triggers one retry and sets the count. After that, a second low score falls through to scoring. I should still check where `retryCount` is reset between items.

In the scoring block, the two branches have their assignments swapped. The `score <= 60` branch plays `errorSound` but gives `currentEvent.total_score = currentEvent.scores` and adds the points to `totalScore`. The else branch gives 0. I'll swap the assignments so the low branch gives 0 and the passing branch awards `scores`, with the sounds staying where they are. A test should speak one item clearly and one badly twice. It should expect full points for the first item, 0 for the second, and three recordings in total, which confirms the retry happened exactly once.